The online ranking only exists as test scaffolding: nothing in the running game lets a player send a score or see the ranking. When a game ends with a high score, that score should wait to be sent. The main menu should offer the online ranking. Choosing it should send any waiting high score under the name the player typed in the options, then fetch the ranking and show it with the player's row in red. If the server cannot be reached, it should show the framework's error text and keep the score waiting. Back should return to the main menu from either page.

Today RankingTest starts the game, gets past the sound question to the title, and calls RankingExample.run with a name and score. That path goes through UrlTask, WorkerThread and BackgroundCall, so the plumbing works. The game itself never starts it, though. The test also checks the red row with its own pixel scanner, redLines. Issue 12 asks for this as a real main-menu feature. Game over already saves a high score, and I want it to leave a mark in byte 33 of the save record so the score waits to be sent. PlayTest will check that mark.

In LocaleSource I plan to add a branch for the item strings[60] and run the work in showRanking. A request sets Storage busy and leaves the run loop waiting until UrlTask reports back through onNameEntered, which keeps its result in dirtyFlags. Running the request inside the menu handler would block that same loop. So showRanking runs on a new Thread, and rankingRequest sleeps in 100 ms steps until Storage.instance.isBusy() is false. It then treats dirtyFlags == 1 as answered. Reusing RankingExample from production code would be wrong, because it belongs to the tests. Calling UrlTask directly keeps the flow in the game.

The order of steps matters. If saveBuffer[33] is 1, I send a type-0 request with the seven name characters read from saveBuffer at 36 and the score gameVars[47] * 10. Only after a success do I clear the mark and call saveRecord. The ranking fetch, type 2, runs only once nothing is waiting. Its response goes to the canvas through BackgroundCall, which gives page 58. If either request fails, I put task.selectResponse(dirtyFlags) into TextListPanel.rows[18] and show page 57, and a failed send leaves the mark set. If UrlTask is not ready, showRanking simply returns. textFrame's back handling must send both 57 and 58 to menu(4, 1, 0).

Adding a menu item shifts the items below it. MenuTest's help test needs one more DOWN. Its name-entry test no longer forces ghostsVisible, so that relies on changes elsewhere that make the options item visible in the harness; that still needs a look. RankingExample and redLines probably become unused by this test. I'll replace the pixel scan with a shared harness line counter, MidletHarness.lines, and still need to check that it covers the list area the same way.

The new test goes through the menus to the options and types "AD" by tapping '2' and '3', with a pause so each key settles. It then goes back to the main menu and sets up a waiting 1230 directly: save[33] = 1 and gameVars[47] = 123. Choosing the ranking, it should land on 58 with rows[23] equal to the single row "1,AD,1230". It should have cheatCode "1" for the highlighted rank and exactly one red line drawn. save[33] should be 0 both in memory and in the stored record, and back should reach 4.

After the server stops, a second waiting score must give page 57 with rows[18] equal to "[13]", the framework's error text. save[33] must still be 1, and back must reach 4 again. Together these cases cover a successful send, the mark being saved as cleared, the highlighted row, and a score that stays waiting after a failure.